In CustomerSupportFragment, two BookingHelper calls have names that do not match what they do. The support page request goes through `postWeatherRequest`, and the screen-view event goes through `showToast`. These misleading names should be replaced with accurate ones so readers and future edits are not misled.

Today the fragment fetches the customer-support page through `BookingHelper.postWeatherRequest`, passing the activity, `customerSupportUrl`, a null argument and further arguments. It only does this when the URL is non-null, and otherwise `supportView` stays unbound. In `na()` it calls `BookingHelper.showToast(P(), R.string.AIRLINE_INFO_CUSTOMER_SUPPORT)`. The same string-resource-plus-activity pattern shows up at screen entry in other fragments, which suggests it records a screen view rather than showing a toast. Other fragments are moving to `BookingHelper.sendRequest` and `BookingHelper.trackScreen`, so I point both calls here at those names. The arguments and the null-URL guard stay the same.

I am not touching `na()`, `g(true)` or `P()` here, although sibling fragments are being converted to `onResume` and `getActivity`. That conversion belongs in a separate pass. I still need to confirm that `sendRequest` accepts the same argument list as the old call. A test should check two things: a support request is issued only when the URL is non-null, and resuming the fragment records the `AIRLINE_INFO_CUSTOMER_SUPPORT` screen.